PermitGate and the interface it runs are hard to read. Coil's ImageSource and Options are imported under meaningless aliases, the constructor parameters are named scope and store, and the step type is called RetryPolicy2, though it decodes and has nothing to do with retries. The names should say what each thing is, so the permit-gated decode path can be maintained.

PermitGate takes a Coil ImageSource and Options, imported under the aliases y_2 and m_2, and stores them as scope and store. Under a semaphore permit it calls handler.fetch inside runInterruptible. The handler's type is RetryPolicy2, but that fun interface's own doc calls it the decode step PermitGate runs under its permit. Its fetch already names its parameters source and options. Nothing in the code retries. The misleading names are the whole problem, and behaviour is fine.

I'll drop the aliases and import ImageSource and Options directly, rename the properties to source and options to match fetch's signature, and rename the interface to DecodeStep, updating the FetchResult doc comment too. Renaming properties changes the public constructor's named arguments and property names, so every caller that constructs PermitGate or reads those properties, and every implementation of RetryPolicy2, probably needs updating. I still need to search for those. The permit and interrupt logic stays untouched. The permit should still be released on failure or cancellation once renamed.